The banner render that draws the gradient call-to-action button still extends the old native ad view holder base and uses that base's names: the `rootView` field, `getDescView`, `getTagView`, `getMediaView`, `getButtonView` and `getCloseView`, plus the older density helper. Its sibling renders and holders are moving to the newer base view and its vocabulary. Left alone, this render will not compile against the new base, or its views will never be picked up by the shared binding code. It should sit on the same base as the others, with the same layouts, gradient button and behaviour as today.

Right now `BannerRenderA` extends `NativeAdViewHolder3`. Each getter looks up a child of the inflated layout through the inherited `rootView` field: `ad_title`, `ad_des`, `ad_tag`, `click_view`, `ad_view_container`, `ad_btn` and `ad_icon`. The image getter and the close getter do no lookup in the parts I'm touching. The button getter also builds a bottom-left to top-right `GradientDrawable` from `gradientColors`, with a rectangle shape and a corner radius of `DensityHelper.pxToDp(22.0F)`. Every getter is wrapped in the same timing pattern: it reads the clock, does the work and prints only when the elapsed time passes a very large constant. I'm leaving that pattern alone.

The reason for the change is the wider move to `BaseNativeAdView`. The other renders and holders being moved alongside this one now read `bannerContainer` instead of `rootView`. They override `getDescriptionView`, `getAdTagView`, `getImageView`, `getCtaView` and `getCloseButton` in place of the old names. `BannerRenderB` also renames its countdown getter to `getCounterView`. Once the base changes, the old method names in this class no longer override anything. Because they carry `@Override`, the compiler rejects them, so this file has to follow.

I'm mapping names one to one, not doing a broader rewrite. The descriptive views become `getDescriptionView` and `getAdTagView`. The media getter becomes `getImageView`. `getButtonView`, which styles `ad_btn`, becomes `getCtaView`. The close getter becomes `getCloseButton`. `getTitleView`, `getClickView`, `getBannerContainer` and `getIconView` keep their names. All lookups switch from `rootView` to `bannerContainer`, and the layout ids stay exactly as they are.

There is a trap in the naming. `NativeAdStyle6Holder` used to have a `getCtaView` that delegated to the button. In that holder the delegating method is now `getClickView`, and the real button lookup is `getCtaView`. For this render I have to keep `getClickView` returning the separate `click_view` element. `getCtaView` is the gradient-styled `ad_btn`, so I shouldn't merge them or let one call the other. Another trap is the field name: `bannerContainer` the field is the inflated root, while `getBannerContainer()` still returns the inner `ad_view_container`. The two must not be confused. The corner radius switches to `DensityUtils.pxToDp` with the same 22.0F argument. I'm assuming it behaves like the old helper, which I still need to confirm.

Other things need a look. Any constructor or field setup in this class that uses `rootView` must move to the new field. Other subclasses of `NativeAdViewHolder3`, and the code that calls the old getter names on these renders, also have to be migrated. The hidden files in this move probably cover that, but I should search for leftover references. `NativeAdStyle6Holder` also swapped `loadImageWith` for `setListener` in `initImageView`. If this class configures image loading in a part I haven't reviewed, it likely needs the same rename.

A test should inflate this render's layout through the new base. It should check that `getTitleView`, `getDescriptionView`, `getAdTagView`, `getIconView`, `getClickView` and `getBannerContainer` return the views with the expected ids. It should check that `getCtaView` returns `ad_btn` with a `GradientDrawable` background. That covers the case where `gradientColors` has at least two entries, which the default array does. It should also assert that `getImageView` and `getCloseButton` keep their current return values. Those values are defined in code I haven't reviewed, so the assertions should record what the methods return today.